The download connect interceptor is written against the single-letter class and method names under com.moqi.sdk.okdownload (c_2.a_2, f_2, h_2). It should instead run against the regular OkDownload library API. It must keep the same behaviour: check the Wi-Fi requirement first, then check that a network is available, and only after both checks return the connection result unchanged.

Today the interceptor implements c_2.a_2 and its method b(f_2). It calls h_2.j().f().a(fileChunk.k()) and then h_2.j().f().a(), and returns fileChunk.f().g(). Read with the doc comment, the first call is probably the Wi-Fi-only check on the task and the second the general availability check. The last call opens the chunk's connection. I'm moving to com.liulishuo.okdownload, so the class implements Interceptor.Connect and overrides interceptConnect(DownloadChain). The two checks become OkDownload.with().downloadStrategy().inspectNetworkOnWifi(chain.getTask()) and inspectNetworkAvailable(). The return becomes chain.getConnectionOrCreate().execute(). The order has to stay the same, because a failed check must throw before any connection is created. Other code that builds or registers this interceptor probably also needs to switch off the old package, and that still needs a look.

The test should pin down the same four outcomes as before. On Wi-Fi, a Wi-Fi-only task returns the exact connected object. On mobile, an unrestricted task succeeds but a Wi-Fi-only task throws IOException. With no network, UnknownHostException is thrown. DownloadChain can't be built from outside its package, so the test probably needs reflection. It also needs an OkDownload singleton whose connection factory returns a proxy, plus the ACCESS_NETWORK_STATE permission.